The `PlaybackDevice` accessor `getPosition()` returns only the base position the player was started or seeked from. It does not return where playback actually is, yet the name reads like the live position. It also sits beside `getCurrentPosition()`, so callers and tests can easily mix the two up. The accessor should be renamed so its meaning is plain, and every caller and test should be brought in line.

`AudioTrackPlayer2.getPosition()` just returns the `basePosition` field, which is the millisecond offset playback starts or resumes from. Live progress comes from `getCurrentPosition()`. Having both a "position" and a "current position" is ambiguous. `AudioFileUtils` adds the result to a media time derived from the timestamp to get the playback period. `AudioRecordController` passes it into `calcFrameOffset` as the player's offset. Both use it as a base, so the clearest fix is to name it for what it holds, `getBasePosition()`. The behaviour stays the same. I prefer a rename over adding a second method alongside the old one, because the interface is small and a leftover alias would keep the confusion alive.

Everything that implements or calls the interface has to move together: `PlaybackDevice`, `AudioTrackPlayer2`, `AudioFileUtils`, `AudioRecordController`, and `VideoTimelineEditTest`. Any other implementers of `PlaybackDevice` still need a look. In the test, the checks after resume, after dragging the seek bar while paused, and after restarting from the clip's start compare against the player's base position in milliseconds: paused / 1000 within 100, dragged / 1000 exactly, and 0 exactly. Those assertions keep their values and tolerances and only switch accessors. That makes sense because the player counts milliseconds from its base, and these checks are about where playback resumes, not how far it has gone since.